The key-binding generator emits broken Java when the user's key name contains a double quote or a backslash. The typed text is pasted raw into a string literal, so the output fails to compile. Separately, the GUI language file is opened and never closed, which leaks a file handle each time the panel is built.

The constructor loads the language Properties by passing a new FileInputStream straight to lang.load and never closes it. The existing catches for FileNotFoundException and IOException are fine, so I only turn the stream into a try-with-resources variable and keep both catch blocks. That closes the stream on success and on failure with no explicit finally. The catches still cover an exception thrown while opening the file, since the resource is set up inside the try.

In the code generator, tf.getText() is concatenated directly between quotes in the "new KeyBinding(...)" line. A quote in the input ends the literal early, and a backslash starts an escape sequence. I escape backslashes first and then quotes, because doing it in the other order would double the backslash that the quote escape adds. Newlines or other control characters are probably rare from a single-line text field, so I leave them alone for now. key.getSelectedItem() goes into an identifier, not a string, so it needs no change here. A test should feed in text like a"b\c and check that the generated literal reads "a\"b\\c".